ClientSettings$ParcelableClientSettings is hard to use and maintain because its fields and accessors have one-letter names like a(), b(), c(), d() and e(). The creator and the round-trip test read it through those letters, so it is easy to mix up the version code with the session id, or the account name with the package name. Callers need self-describing names. The parcel layout and the behaviour of the class must stay exactly as they are.

Right now the class keeps the version code in b, the account name in c, the scopes in d, the session id in e and the package name in f. The accessors do not line up with those letters: e() returns b, b() returns e, a() returns c, and c() returns f. The static creator field is called a. That crossed mapping is the real hazard. The creator's static writeToParcel calls e(), a(), d(), b(), c() in that order, and nothing in the names says this means version code, account name, scopes, session id, package name. I will rename the fields and accessors to getVersionCode, getAccountName, getScopes, getSessionId and getPackageName. I will call the creator CREATOR, which is the name Android's Parcelable convention expects for that static field. Adding new named getters next to the old letters would leave the confusing API in place, so a straight rename is cleaner.

The behaviour has to stay the same. The constructor still copies scopes into its own list, and a null list still throws NullPointerException. getScopes still returns a fresh copy. The write order in the creator must keep the same fields in the same sequence. Otherwise parcels written before the change stop matching what createFromParcel reads, and that path still needs a look. Every caller of the old letter methods has to move over, including the creator and the test, and other users of the class probably need checking too. The round-trip test should confirm that every field comes back under its matching getter.